The tests in this suite carry requirement codes such as TR-K7, TR-S1, TR-S2, TR-S3, CU-7 and IN-1 in their class Javadoc and inline comments. SplitPaymentTest is one of them. These codes point to a requirement catalogue that a reader of the test code cannot look up, so they add noise and say nothing about the test. I want the test descriptions and step comments to stand on their own in plain language. The codes should go throughout the suite, including in the split-payment test. No assertion or behaviour of any test should change.

In SplitPaymentTest the class Javadoc opens with "TR-K7 / TR-S1…TR-S3:". Three inline comments start with TR-K7, TR-S1/TR-S2 and TR-S3. The prose after each prefix already says what happens. The checkout plans 2,00 € cash and 1,85 € on the seeded voucher no. 1 (25,00 €). The 3,85 € sale is stored as a voucher redemption line of -1,85 € plus the cash part. The upload contains CASH and MPV_REDEMPTION, and the voucher ends at 23,15 €. The codes repeat nothing a reader can act on. They also tie the comments to an outside numbering that can drift.

The fix I want is to remove each code and its colon and keep the sentence after it. Where the prefix started the Javadoc, I capitalise the first remaining word: "One sale paid…". Inline comments that begin lowercase can stay lowercase. I considered moving the codes into an annotation or a separate mapping, but nothing in the test code needs them, and keeping them in any form would keep the dependency I am trying to drop. Rewriting the comments more fully would be scope creep. The existing sentences are already accurate.

The same cleanup has to happen in the other tests that use these prefixes. That includes ManualReturnTest, CancelSaleTest, LineDiscountTest, CartCalculationsTest, TransactionRepositoryTest, InvoiceCheckoutTest, DownPaymentJobsTest and the Kotlin CustomerBasketTest. Codes in the middle of a sentence need care. In CustomerBasketTest's Javadoc, CU-7 / TR-C8, CU-8 and CU-4 sit inside the sentence. In DownPaymentJobsTest's, TR-M2, IN-4 and IN-5 do too. Those sentences must still read grammatically once the codes are gone. After editing I should search the test sources for leftover patterns like "TR-", "CU-" and "IN-". Any hits inside strings or identifiers must stay untouched.

Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before. That confirms no code line, assertion value or annotation was touched by accident.